The account screen cards build their modifiers through calls like `c_2.j(modifier, 26)`, `c_2.n(modifier, 10)` and `c_2.c(modifier, 1.0f)`. Nothing in these calls shows whether a number is a size, a width or a fill fraction. A reader can't tell at a glance how big an icon is or how wide a spacer is, so layout tweaks are guesswork. I want these card modifiers, and the matching ones in the other account screens, to read as ordinary Compose layout calls with explicit dp units, while the layout stays exactly the same.
</reasoning_effort>

In `CardContent`, every icon and spacer modifier goes through the helper object `c_2` from the foundation layout package. `c_2.j(Modifier, 26)` sizes the first icon. `c_2.j(modifier, 21)`, `c_2.j(modifier, 18)` and `c_2.j(modifier, 20)` size the other `AccountUiUtils.ResourceIcon` calls. `c_2.n(modifier, 10)` and `c_2.n(modifier, 13)` are passed to `B0.c_2.b` as horizontal gaps. `c_2.c(modifier, 1.0f)` builds the full-width row that holds the trailing icon. Where the code uses them, they act as a square size, a width and a fill-width fraction. But the names say none of that, and the bare integers carry no unit, so someone reading a card can't see that an icon is 26 dp or that a gap is 10 dp wide.

I map each helper to the standard Compose extension it matches at its call site. `j` becomes `size(x.dp)`, `n` becomes `width(x.dp)`, and `c` becomes `fillMaxWidth(fraction)`. The numbers stay exactly as they are, so 26, 21, 18 and 20 for icons, 10 and 13 for gaps, and 1.0f for the row. The trailing-row comment already says "Full-width row", and the transfer form's comments describe a 19-square icon followed by a gap of 10. That fits my reading that `j` is square sizing and `n` is width. I'm leaning on the call sites here more than on knowing the helpers themselves. I keep `fillMaxWidth(1.0f)` with the explicit fraction instead of dropping to the default, so the mapping stays one-to-one and easy to check.

I could instead wrap `c_2` in my own named helpers. That would add indirection without making anything clearer, because the standard extensions already say exactly what happens. I'm also leaving alone the other odd call sites, such as `B0.c_2.b`, `B0.Z_2.a`, the `if (!(1.0f > 0.0))` weight guards and the raw resource ids. Their meaning is less certain, and renaming them would mean guessing. This change stays limited to the modifier builders, which I can read with confidence.

`CardContent` needs imports for `fillMaxWidth`, `size`, `width` and `dp`, and the `c_2` import goes away. The same pattern appears elsewhere in the account package. `TransferFormItems` has `c_2.j`/`c_2.n`/`c_2.c`, plus `a_2.k`, which becomes `.padding(14.dp)` chained after the border. `DocumentsSectionContent`, `ResponsiveRow`, `BankDetailsContent`, `RepaymentCardContent` and `ActionButtonItem` all use `c_2.c(Modifier, 1.0f)`. `ChipGrid` uses `c_2.n(base, width)`, where the width is a float that becomes `width.dp`. Each of those files gets its own imports.

Order matters in a modifier chain. Every replacement keeps the receiver it had, either the `Modifier` companion or the local `modifier`, and keeps the same position in the chain. In the transfer row, the padding stays after the border so it still sits inside it. A test should pin down that the layout is unchanged. Screenshot or semantics-bounds checks of each card would confirm the icons at 26, 21, 18 and 20 dp, the gaps at 10 and 13 dp, and the full-width trailing row.